MainBannerLayout is hard to read because of noise that adds nothing. There are redundant casts everywhere: `(DefaultConstructorMarker) null`, `(AttributeSet) null`, `(View) this`, `(Context) aty`, `(ViewGroup.LayoutParams)`. The layout params are built with bare `-1` literals that need a comment to explain them. `onAttachedToWindow` computes a local boolean that is never used.

I want the class tidied so it reads like ordinary hand-written Java, with no change in behaviour. Attaching, detaching and constructing the banner must work exactly as they do now. The same tidying is happening in neighbouring classes, so they should end up consistent.

Right now MainBannerLayout routes its two-argument constructor and `Companion.attachTo` through a five-argument constructor that takes a mask and a DefaultConstructorMarker. Every null passed along that path is cast explicitly. `attachTo` casts the Activity to Context and the banner to View, and wraps a `ConstraintLayout.LayoutParams(-1, -1)` in a ViewGroup.LayoutParams cast. The removal path casts `this` to View before calling `removeView`. `onAttachedToWindow` assigns `getContext() instanceof Activity` to a local that nothing reads.

None of these casts changes overload resolution. A bare null argument does not make any call here ambiguous. In the conditional `(mask & 2) != 0 ? null : attrs`, the expression still types as AttributeSet. Upcasts to View, Context or ViewGroup.LayoutParams are implicit. So I can drop them all and the compiled behaviour stays the same.

For the `-1` literals, I prefer `ConstraintLayout.LayoutParams.MATCH_PARENT` over keeping the number with a comment. The constant states intent directly, so the "(-1 is MATCH_PARENT)" note in the Javadoc becomes redundant and I'll trim it. The unused boolean in `onAttachedToWindow` has no side effect, since `instanceof` has none. Deleting it leaves only the `super` call. I'm keeping the mask-based constructor and its bit comments as they are. Masks 6 and 4 are still passed the same way, and collapsing the constructor chain would be a larger change than this cleanup needs.

The same cast cleanup is going into BoxView, CocosEngine and RewardHelper, so I'm matching their style. The `Activity` import probably remains needed because `attachTo` takes an Activity. I should check whether the `DefaultConstructorMarker` and `AttributeSet` imports are still used; they are, in the constructor signatures.

A test should pin down these behaviours:
- `attachTo` with a ViewGroup adds exactly one MainBannerLayout whose layout params are MATCH_PARENT in both dimensions, and returns it.
- `attachTo` with null or a non-ViewGroup view returns null and adds nothing.
- The two-argument constructor keeps the supplied attrs.
- Detaching removes the banner from its ViewGroup parent and does nothing when there is no parent.